In the abstract drawer activity base class, the field that holds the drawer's side panel is called just `view`. That name is too generic. It reads badly next to other views and can easily be shadowed or confused in subclasses and local code. It should be renamed so its role as the drawer panel is clear, with behaviour unchanged.

The class keeps a `DrawerLayout` and a private `View` field named `view`. The field is set in `initDrawerView` from the `leftView` argument. `isDrawerOpen`, `openDrawer` and `closeDrawer` pass it to the layout. The Javadoc already calls it the drawer layout ("抽屉布局"), but the name says nothing. In an Activity subclass, `view` is a common local or parameter name, so reading `this.view` next to other views is confusing. I'll rename the field to `drawerView`, which fits alongside `drawerLayout`.

The field is private, so no subclass can reference it. The only uses should be the assignment and the three drawer methods, and I'll still grep the file to make sure nothing else touches it. The protected method signatures stay the same, so callers don't change. There is no behaviour change to test. Compiling and checking that opening and closing the drawer still works is enough.